The coroutine classes that load the course list, bookcase and loan data extend and call helper types with opaque names (h_2 and a_2.q). Nobody can tell what these classes build on. They should be expressed directly against the standard Kotlin coroutine runtime types, so the code is readable and consistent with the other coroutine bodies being updated alongside it.

LoadFileContentCoroutine currently extends h_2 and implements Function2. Its invokeSuspend starts by calling a_2.q on the incoming result object, and its constructor forwards (continuation, i) to super. From how they are used, h_2 is probably the suspend-lambda base class and a_2.q is probably the failure check on a resumed result. The names are unclear, though, and the sibling loaders (LoadBookcaseListCoroutine, LoadResultCoroutine, LoadCurrentBookResultCoroutine, ClearLoginDataAction, PurchaseVerifier) are moving to the real kotlin types. This class should follow the same pattern so none of them depends on those aliases.

So I make it extend kotlin.coroutines.jvm.internal.SuspendLambda and call ResultKt.throwOnFailure. SuspendLambda's constructor takes the arity first and the completion second, so the super call becomes super(i, continuation). The public constructor keeps its own parameter order, so callers are unaffected. The body keeps its behaviour: a missing or empty name, a null response or an exception all still yield "". A test should check that create/invoke still produces the response string for a logged-in user and "" otherwise. It should also check that a failed result passed to invokeSuspend is rethrown. Any remaining references to h_2 or a_2 elsewhere still need a look.